Across the UI code, show/hide calls pass bare integers to setVisibility: 0 for visible and 8 for gone. In ThreeBtnDialog this happens for the message text, the title, and the left and right buttons. The same pattern appears in many other views and delegates. Readers have to remember what the numbers mean, and comments are needed to explain them. The calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay the same: the same views shown and hidden under the same conditions.

Right now ThreeBtnDialog toggles its views with literal ints. When the message is non-empty, dialogText gets setVisibility(0). Otherwise its text and content description are cleared and it gets setVisibility(8). The title follows the same pattern. setPositiveButton hides dialogLeftBtn with 8 when the listener is null and shows it with 0 when there is a listener. setRightButton does the same for dialogRightBtn. A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers aren't self-explanatory.

The fix is a mechanical swap. I replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so behaviour stays the same. View is already used here for View.OnClickListener, so the class is already in reach. I keep the existing branch logic, the content descriptions built from text plus the content_desc_button string, and the adjustTitleMargin() calls untouched. I'm not touching INVISIBLE either, because nothing here uses 4. The comment mapping numbers to constants becomes somewhat redundant, but it's harmless. I leave it rather than widen the edit.

The same literal pattern runs through other classes: AuthorDelegate, ComicTopicWrapperDelegate, TopicCommentDetailActivity, CustomUserCardILive, MonthTicketDelegate, AnchorRankItemDelegate, VoteView, and probably more. I'll apply the identical replacement there. In each file I need to check that View is imported or otherwise accessible, since classes like VoteView only extend RelativeLayout and reference View indirectly. A test doesn't need new logic. It only has to confirm the existing behaviour still holds: an empty or null message hides the text, a null listener hides the corresponding button, and a non-null one shows it with the expected text.